The grid content class that lays out cells inside the box constraints, along with its sibling search-results and sheet-item classes, stores every captured value in a public field whose name starts with a dollar sign, such as $columnCount, $items and $onItemClick. The prefix adds nothing and makes the code harder to read and search. It also reads oddly beside locals and constructor parameters that carry the same plain names. I want these fields named plainly, with behaviour left exactly as it is, so the composables read like ordinary code.

BoxConstraintsContent keeps ten public final fields, $columnCount through $headerContent. Its constructor copies its parameters into them one for one. Its invoke reads them at several points. It uses $columnCount to split the width into a cell size. It passes $theme and $selected into ContentPaddingCoroutine. It hands $hazeState to the haze modifier. It feeds the callbacks and $headerContent into the changed checks that decide whether the remembered SearchResultsTable is rebuilt. The constructor parameters already have plain names, so the only thing the dollar prefix does is make the fields look unlike everything around them.

The fix is a straight rename in which each field drops its prefix. Every access already goes through an explicit this., and I keep it that way. The constructor parameters now share names with the fields, so the constructor has to use this. on the left side or the assignments would do nothing. In invoke, several locals reuse the same names. There is GridItem selected = this.selected, and inside the content-rebuild block there are List items = this.items and Function1 itemSize = this.itemSize. Shadowing is harmless as long as every field read keeps the this. qualifier. The order and arguments of the composer changed calls stay exactly as they are, so remember keys and recomposition behave the same.

I thought about making the fields private while I'm here, but they are public, and I would rather not change visibility in the same step without checking who reads them. A rename keeps the scope small and the change easy to verify. I also keep the existing local aliases such as i3 and function1 for now. Renaming those is a separate cleanup.

The sibling classes get the same treatment so the group stays consistent. SearchResultsTable and SheetItemContent are plain renames. SearchResultsContent is the awkward one. Its $$changed and $$default cannot simply lose the prefixes: default is a Java keyword, and invoke already declares a local named changed. Those two become changedFlags and defaultFlags. I also need to make sure that the bit forced in through changedFlags | 1 and the pass-through of defaultFlags still reach showGrid unchanged. There, the bare field references in the showGrid call have to become the new names. I still need to check whether anything outside these classes reads the old public field names, because such callers would stop compiling and need updating.

One trap stands out. SearchResultsTable's constructor takes its parameters in a different order from its field declarations. BoxConstraintsContent builds it positionally with items first, then the selection, itemSize, the haze modifier, the sheet state, the two callbacks, the mutable state, the column count and the header content. While renaming I must keep each assignment paired with its own parameter and not follow the declaration order, or two values of the same type would quietly swap. The two Function1 callbacks are the likeliest pair to swap.

For tests, the behaviour should be identical. The useful checks are that each constructor stores every argument in the field with the matching name, especially the same-typed Function1 pairs, and that the grid still recomposes when the selection, items, item size or column count change. A check that the content lambda is not rebuilt when nothing changed would catch any accidental change to the remember keys.